The span helpers in `app.factory` go by mixed names. Most are short extension forms such as `foregroundColor`, `bold`, `strike` and `plus`, but screens like the catalog feed tooltip still call the older `toForegroundColor` name. I want call sites to use the current extension names so the helpers are used one consistent way across screens.

The tooltip's click listener builds the MRP guidance dialog and tints the OK label bright blue. It does this by calling `toForegroundColor` on the string with the bright_blue color. The shared helpers now expose `foregroundColor` as the main extension. The older `toForegroundColor` name remains only as a thin compatibility shim that delegates to it, so behaviour is identical and only the name is stale. I'll switch the import and the single call to `foregroundColor` and pass the same color argument. I'm not adding a wrapper, because the shim exists only for screens not yet moved.

Nothing else in this listener uses the helpers, so the message text and the dialog setup stay as they are. Other screens, such as the variant adapter, payment options and product details, are being renamed the same way. The compat file should probably stay until every caller has moved. A check only needs to confirm that the OK text still carries a bright_blue foreground span.